In the shopping cart, changing a line's quantity unchecks that line, so the total no longer matches what the user had chosen. Bringing a quantity below one acts on the wrong goods. The select-all checkbox does nothing. The cart should keep the user's selection and total correct.

The quantity callback has two bugs. When the number falls below one, it calls updateData(false, 0, 0), which passes 0 instead of the goods id, so the update probably lands on no real line. When the server confirms a new quantity, the success path calls updateData(false, id, number), which always marks the line unchecked even if it was in checkGoods. I'll pass the real id in the first case. In the second, I'll pass checkGoods.containsKey(id) so a checked line stays checked and the total uses the new quantity. The select-all box twoAllCheckbox never gets a listener in initView. mAll already exists, so I'll wire it up there.

One thing needs checking: an on-checked-change listener also fires when code sets the box's state. If updateData or mAll sets twoAllCheckbox, this could loop or select everything when nobody asked. Tests should check a line's quantity and the total after changing a checked line, and that select-all updates the total.